The purchase-restore dialog container view no longer builds. Several classes it depends on have moved into `app.*` packages. Some have been renamed, including the restore-flow controller and the record-not-found state holder. The fields it reads from its state object have new names, and the confirm-agreement view's refresh call has been replaced. The view needs to follow these moves so the project compiles again. Each dialog section (record not found, ask to resync, WeChat bound/not bound after pay, anti-lost, vivo login before pay) must behave exactly as before: bound from the right state, with the same click actions.

`update` walks through a series of helpers. For each one it assigns the helper's source object from a field on `this.state`, skips the section when that object is null, and otherwise inflates the binding once and wires the click listeners. On every pass it re-applies the embedded `confirmAgreementBeforeLoginView` state and the agree-checkbox selection. The code reads fields such as `alignHandler`, `declined`, `pageContext`, `shakeEvent` and `wxNotBoundHandler`. It refers to types through bare packages like `insync`, `agreement2`, `fensatec`, `wxbound`, `dialogclicks`, `branonia`, `makeup` and `clicks`. Those packages have apparently been folded under `app.*`, so this file no longer resolves its imports.

Most of the work is mechanical but has to be exact. The controller type becomes `RestoreFlowController` in `purchase.restore`, and the `agreement2` span classes move to `app.agreement2`. `ClickDispatcher` now comes from `app.fensatec` and `JalneZoDialogHolder` from `app.purchase.restore`. The record-not-found source is now typed `PageEventRouter` instead of `RecordNotFoundState`. I need to confirm that `PageEventRouter` still exposes `helper` and `attached`, because the section reads both from `purchaseRecordNotFoundHelper.controller`.

The state fields are the part where a quiet mistake would compile and still misbehave. The mapping I intend is:
- `declined` becomes `colorHandler` for record-not-found.
- `pageContext` becomes `styleHandler` for ask-resync.
- `shakeEvent` becomes `fontHandler` for wx-bound-after-pay.
- `wxNotBoundHandler` becomes `sizeHandler` for wx-not-bound.
- `alignHandler` is unchanged.

The declared types at each site (`PageEventRouter`, `OneShotEvent`, `JalneZoState`, `PurchaseFlowController`) should catch most mismatches. Two of these fields could still share a type, though, so I'll check the state class and not rely on the compiler alone.

Several different classes are simply named `ClickDispatcher`, and the `fensatec` one is already the imported one. Java has no import aliasing, so the others stay fully qualified inline: `app.branonia`, `app.makeup.ClickHandler`, `app.clicks`, `db`, and now `app.valvovel.ui.ClickDispatcher`. That last one replaces `DialogClickListener` on the wx-not-bound "next time" button and on the vivo agree checkbox, so that import goes away. I'll keep every integer tag passed to the listeners unchanged: 28, 21, 14, 27, 22, 20, 29 and 15. Those tags probably select the action inside each dispatcher, so changing one would reroute a click.

The embedded agreement view's `refresh()` call is replaced with `hideIfStateSet()` in all four sections that use it. The name suggests something different from a plain refresh. Before switching, I need to read that method and check that it still redraws from the state just passed to `setState`. The comments here say these lines run on every update to keep the view in step, and that should stay true. If its semantics differ, the visibility of the agreement block after re-show would change.

Behaviour around nulls stays as it is. A null source object still skips its section entirely. The shake check still fires on any non-null `EVENT_SHAKE_TEXT` extra, and bindings are still inflated only when absent. A test should build states with each field set in turn and assert three things: only the matching section becomes `VISIBLE`, each button's listener carries the expected dispatcher and tag, and the agreement view and checkbox reflect the controller's values after a second update on an existing binding. Other users of the moved classes need the same import updates, but that happens in their own files.